The base activity's accessor for the logged-in agent is called getUser_2. The name says nothing about what it returns and looks like a leftover duplicate. Every screen that reads the current agent calls it, so the unclear name spreads everywhere. It should have a descriptive name that says it returns the current login user, with no change in behaviour.

In TitleActivity, getUser_2 reads the agent from SobotLoginTools' service info and falls back to the "sobot_login_user_info" entry in shared preferences. The nickname screen calls it several times: once for the early null check, again for each of the name, phone and service-number arguments passed to modifyAdminInfo, and again inside the success callback. The other screens that extend TitleActivity call it in the same way. These include the transfer, password, person-setting, staff-detail and call-version screens. The trouble is only the name. I am renaming the method to getLoginUser, which matches its doc comment. I am not adding an alias, so no second name survives to be used by mistake.

A rename in the base class breaks every subclass call site at compile time, so all callers have to change together. Files beyond the ones I know about probably also call the old name and still need a search. I am not merging the repeated calls into one local variable, because each call reads fresh state and this should stay a pure rename. A check should confirm that the build compiles and that the nickname save still skips the request when no user is logged in.